The comments in this widget provider's onReceive say each broadcast's RemoteViews fully replaces the widget and that every branch must set everything it relies on. The code sends partial updates, so the comments mislead anyone editing a branch. They should describe what actually happens.

In onReceive, a fresh RemoteViews is built from R.layout.saat2 for each broadcast. The picker branch enables imageView8, imageView9 and imageView10, then calls appWidgetManager.partiallyUpdateAppWidget with the ids for the provider's ComponentName. The comment above that call still names updateAppWidget and says the widget's whole view is replaced. The comment at the top of the method claims each branch has to set every property it relies on before pushing. Both describe full-update semantics. A partial update only applies the actions recorded on this RemoteViews and leaves the rest of what the host holds untouched. Read literally, the current comments would push someone to pad branches with redundant setters, or to misjudge what survives a broadcast.

I am fixing only the wording. The call stays as partiallyUpdateAppWidget, and the views are still built the same way. The top comment will say the RemoteViews is sent as a partial update, so each branch sets only what it changes. The call-site comment will say the update changes only what these views set, on every instance of the provider. Nothing behaves differently, so there is no new test to write. A check should confirm the call is still partiallyUpdateAppWidget and that the comments no longer mention updateAppWidget. The sibling providers probably carry the same stale wording and need the same look.